After the main screen is recreated, for example on rotation, the Mine tab ends up holding two MineFragment instances stacked in the same container. Recreation should reuse the restored child, so the tab always holds exactly one MineFragment.

Today onCreateView in MineWrapFragment adds a new MineFragment to R.id.id_course_content whenever its mineFragment field is null. The comment assumes that happens only once per instance. When the activity is recreated, though, MineWrapFragment is a new instance with a null field. Its child fragment manager has already restored the old MineFragment from saved state, so a second one gets added on top. Keeping a field can't detect this, because the field doesn't survive recreation and the child manager does.

The fix is to ask the child manager first. If the field is null, I look up findFragmentById(R.id.id_course_content). I only create and add a new MineFragment when that lookup also returns null. A same-instance repeat of onCreateView still hits the non-null field and skips the add, as before.

The test should open the Mine tab, recreate the activity, find the MineWrapFragment, and assert that its child manager holds exactly one fragment.